Tapping Share on an invoice, a payment receipt or a ledger fails badly when the server returns an error or an expired-token reply instead of a file. The app should then quietly share nothing, rather than crash or hand the share sheet something that isn't the document.

Each of the three download callbacks in DocumentDownloader hides the progress dialog, reads the "content-disposition" header, and then calls substring on it to get the file name, taking the text after the last '='. An error reply, whether a non-2xx status or a 2xx envelope such as an expired token, carries no such header. So headerString is null and the substring call throws. Where the header does exist on a failed response, the code would go on and treat the error body as the file. I'll check both response.isSuccessful() and the header being null right after hiding progress, and return early. Checking the header alone would not catch HTTP errors that happen to send one.

Progress is already hidden before the check, so the dialog still closes. Separately, DownloadTask should hand null to its ResultCallback on failure and delete a partial file. Its callers probably need a look to handle null. Tests should fail printOrder, printPaymentReceipt and exportOrder with a 500, wait for the dialog to close, and assert that no activity was started.